The HTTP response handler callbacks and the location callbacks are misspelled across the codebase: "onResponeseSucess", "onResponeseFail", "onGetPositoinSuccess", "onGetPositoinFail", and parameters like "lontitude" and "updataTime". The names are hard to read, hard to search for, and easy to get wrong when overriding. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity, the anonymous HttpResponseHandler for saving an address overrides onResponeseSucess and onResponeseFail. The failure override shows a toast and then calls super.onResponeseFail. The location listener method onGetPositoinSuccess takes a "lontitude" argument, which gets passed to removeToLoc in latitude, longitude order. Only the misspellings are wrong here, so I'm renaming to onResponseSuccess, onResponseFail, onGetPositionSuccess and onGetPositionFail, and the parameter to longitude. The bodies and the swapped argument order stay the same.

Every override uses @Override, so this can't be done one file at a time. The base HttpResponseHandler and the location callback interface probably need to be renamed in the same step, or every subclass stops compiling. The same goes for the other users: AddressAddActivity, AddressEditActivity, NearbyListActivity, BaseAction, EditMyPwdActivity, SystemUtil and any others that the compiler reports. The super.onResponseFail calls must also point at the renamed base method. A useful test checks that the base class dispatches to the renamed success and failure methods, and that the position callback still gives longitude first.